The sign-in and sign-up screen has several broken flows. The sex spinner on the sign-up form stays empty, and the "validate information" button does nothing. When Google sign-in fails, the user is stuck on the loading view. Firebase cleanup after a rejected provider login runs twice on failure, and it does nothing for Facebook and Twitter. Passwords lose their leading and trailing spaces. The provider e-mail is wiped from the sign-up form. A Facebook profile that comes back empty crashes the app. Every one of these paths should finish cleanly and return the user to a usable view.

Several loose ends in this activity are all easy to reproduce. The sign-up adapter for the sex array is built with its dropdown resource, but it is never attached to a spinner. I need to find `userSexe_Spinner_SignUp`, set that adapter on it, and register the activity as its item-selected listener. `BTN_Validate_Information` has no click handler at all. It should behave like the other buttons: flip `VIEW_InformationsBasics` to the loading view with `animationCode` set to "ASK_FOR_CREATION" and hide the keyboard. That lets `onAnimationEnd` pick the creation step up.

The Google failure paths leave the user on the loading view. When `signInWithCredential` fails, the code shows a snackbar and calls `updateUI(null)`. The `ApiException` branch of the sign-in result only logs and calls `updateUI(null)`. Both should also call `goBackToGoogleLoginFromLoading`. The credential failure passes "WARN_USER_CONNECTION_ERROR", and the sign-in result failure passes an empty message.

The cleanup chain of reauthenticate, delete and unlink is the real bug. Each step attaches both a complete listener and a failure listener. A complete listener runs on failure too, so on a failed task both listeners fire and the follow-up work happens twice. I could move everything to success listeners, but the smaller and clearer fix is to return early from each complete listener when `task.isSuccessful()` is false. That makes the complete listener the success path and leaves failures to the existing failure listeners. In `reauthenticateFirebase`, the Facebook and Twitter branches are empty today, so a successful reauthentication leads nowhere for them. They should delete the Firebase account just as Google does.

Inside `deleteFirebaseAccountfromCredential`, the Google success branch signs out and then unlinks google.com. That unlinks from a user who has just been deleted, which probably fails or finds no current user. After sign-out it should go straight to `goBackToGoogleLoginFromLoading`. I will update the Javadoc on all three methods to describe the success and failure split accurately.

Smaller fixes come with this. `onAnimationEnd` trims the password before `logInSimple`, and a password may legitimately contain spaces, so only the e-mail should be trimmed. In "GO_TO_INFORMATIONS", `initializationEditTextForCreation` clears the fields and loses the e-mail fetched from the provider. I will write `this.email` back into `TXT_SignUp_Email` before choosing the provider view. The contact cursor in the picker result is never closed, so I will close it before opening the phone picker. The wheel starts at selection 0, but `selectedPhoneIndex` is only set in the wheel callback. A user who accepts the first number without scrolling would get a stale index, so I will reset it to 0 there. The Graph `newMeRequest` callback can receive a null object on error, which would crash at `object.getString`, so it should return early.

Tests should cover the following. A failed reauthentication or delete must trigger exactly one unlink and one return to the login view. A successful Facebook or Twitter reauthentication must delete the account. A failed Google sign-in must land back on the Google login view. A password with surrounding spaces must reach `logInSimple` unchanged. The provider e-mail must survive the move to the information view. The sex spinner must list its items. Picking a contact without scrolling must use the first number. A null Graph response must not crash.